The ad provider classes refer to nested SDK types such as the AdMob request's gender and error-code enums, and Inneractive's ad type and optional-params enums, using dollar-sign names. This is not normal Java source form and probably keeps the project from building against the SDK jars. The classes should build cleanly while behaving exactly as before.

The banner class imports AdRequest$Gender and AdRequest$ErrorCode as if they were top-level classes. It uses them to map getGender() to MALE or FEMALE, and to type the failure callback a(...), which sets adReceived to false. The dollar form is the binary name of a nested type, not the name Java source uses. So the imports probably don't resolve, and the override may not match the AdListener method it is meant to implement. The fix is to drop those imports and qualify through the already-imported outer class, as in AdRequest.Gender and AdRequest.ErrorCode. I prefer that to importing each nested type by its dotted name: it keeps the import list small and makes clear where each enum lives.

The interstitial's error callback and the Inneractive banner's IaAdType field, constructor parameter and IaOptionalParams table have the same problem and need the same treatment. Other ad classes still need a look for leftover dollar names. The method name a is unclear, but I leave it as is. A test should pin down that everything compiles, that a true gender gives MALE and false gives FEMALE, and that the error callback still clears adReceived.